The singleton that wraps the MAX interstitial ad in the com.appsflyer.ad package has an unclear name, Mpxw5cm_translate_2. Every caller has to know that name to load, check or show interstitials, so the code is hard to read and hard to search. The class should have a descriptive name that says it manages interstitial ads. Behaviour must not change.

Right now the interstitial singleton is com.appsflyer.ad.Mpxw5cm_translate_2. It holds the wrapped interstitial, the last-shown time, the listener, the ad unit id, the retry count and the current placement, and callers reach it through g3jb8Pu_translate(). In this InterstitialAd subclass, the constructor registers maxListener through RalreNia. isReady asks hasInterstitialAd(""), and showAd sets the listener again before it calls showInterstitialAd(scene). None of that reads as interstitial handling. I'm renaming only the class to InterstitialAdManager, which makes each call site explain itself without touching the logic.

I'm keeping the scope narrow: only the type changes. The accessor g3jb8Pu_translate() and the methods RalreNia, galleFen, evredor, s5aNr3H_translate and QuadeRen keep their names. Renaming those as well would touch more call sites and would mix a pure type rename with API changes. The return types of the fluent setters have to follow the new class name, as do the private constructor and INSTANCE. Every fully qualified reference has to move too: in AdManager's show and has-interstitial paths, in zfKlqLs_translate_2's close handler and initInterstitialCallbacks, and in ISLDrGs_translate_2's setup. Other references probably exist, so I'll search the whole project for the old name, including any keep rules or reflection strings. No new logic test is needed. A clean build and a check that show, ready and listener calls still reach the same singleton are enough.